Nothing checks the offline download flow from end to end. A signed-in user on a working network can open a title's detail page, tap "دانلود برای تماشای آفلاین", pick a quality, and expect the title to appear on the downloads page. Today no test covers that whole path, so a regression anywhere along it could ship unnoticed. We want an account-level test that drives this journey and confirms the downloaded title and its quality show up in the downloads list.

The account tests already sign in through `signedIn()`, open pages on the activity and assert on visible text with `see` and `activity.shows`. They also use `AppHarness.waitFor`/`settle` and `ShadowDialog.getLatestDialog()` to wait for dialogs, as the update-check test does. No test yet follows a download from the detail button through to the downloads page. I'm adding one that opens the detail for movie 101, "شهر باران", taps the offline download button and chooses the first entry in the quality dialog. I wait until that dialog's list adapter holds 2 items, because the list probably fills in asynchronously. Then I assert that "720p" and the title appear once I call `activity.showDownloads()`.

Two things keep this from working inside Robolectric. First, the download path probably refuses to start unless the active network has internet and validated capabilities. Robolectric's default network has no validated flag, so I build a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and attach it to `activeNetwork`. That mimics a device that has actually reached the internet. Second, Robolectric records started services but never runs them. So I wait, up to 30, for `peekNextStartedService()` to return an intent. Then I build `MediaDownloadService` from that intent and call create and `startCommand` myself, so the real service code does the work.

Completion is asynchronous, so I poll `OfflineDownloads.get(activity).entries()` until it is non-empty, using `runBlocking` because `entries()` probably suspends. Only after that do I open the downloads page. The test should pin down that the choice from the dialog reaches the stored entry and that the list shows the title along with "720p". That "720p" label probably belongs to the first quality option. This is test-only work; no production code needs to change.